The asset search screen no longer builds against the search presenter and view contract now that they are written in Kotlin. The contract now takes a nullable snackbar message and a nullable adapter for the list setup. It also declares the network check as a function. The presenter exposes its last-page state as a plain property. The screen has to build and behave as before: a new query starts paging afresh, and scanning opens only when the device is online.

Right now the activity calls searchPresenter.setLastPage(false) before each new query. It reads isNetworkAvailable as a property in the camera path. It overrides setupRecyclerView and showSnackBar with non-null parameters. ISearchViewKotlin now declares showSnackBar(message: String?) and fun isNetworkAvailable(). The presenter probably exposes isLastPage as a Kotlin var, so the old setter call and the non-null overrides no longer match. The simplest fix is to follow the contract: assign isLastPage = false, widen both override parameters to nullable, and call isNetworkAvailable(). I don't want to tighten the interface back to non-null. AllAssetsActivityKotlin is moving the same way, with nullable messages, property-style isLoading/isLastPage, and isNetworkAvailable(), so the two screens stay consistent.

There are a few edge cases. Passing a nullable adapter straight to rvSearchAsset.adapter is fine, because RecyclerView accepts null. showSnackBar forwards a possibly null message to the base helper that takes parentLay, and I still need to check that this helper accepts a nullable String. The order of operations matters: the last-page flag has to be reset before searchForAsset(query, false), or paging stays blocked from the previous search. A test should cover three things. A second query after reaching the last page can page again. With no network, the scanner doesn't open and only a snackbar shows. A null message doesn't crash.